Our RecyclerViews set a custom FactorItemAnimator, but it is imported from several different packages across the app (animator, animation, app.anim, app.recycler, app.animation). The lists, including the sales dialog on the customer profile screen, should use the stock RecyclerView item animation instead.

Right now the sales dialog in ActivityCustomerProfile builds its salesRecycler with a vertical LinearLayoutManager, sets a FactorItemAnimator from the animator package, and turns on fixed size. Other screens do the same but pull FactorItemAnimator from app.anim, app.recycler, animation or app.animation. Those are five separate imports of one class name, which is confusing to maintain and easy to get wrong. The RecyclerView library already ships DefaultItemAnimator. It covers add, remove, move and change animations, so I use that everywhere rather than consolidating the custom class into a single package.

In this file that means importing androidx.recyclerview.widget.DefaultItemAnimator, dropping the animator.FactorItemAnimator import, and swapping the constructor call. The layout manager, setHasFixedSize and the ItemListAdapter setup stay the same. The same swap is needed in the about dialog, the list action dialogs, the catalog breadcrumbs, the special return load task, TourFragment and DistributionFragment. After that I still need to check whether any FactorItemAnimator class or import is left.

A test should confirm that the sales dialog opens and lists its items, and that adding or removing rows works with DefaultItemAnimator.